The loading-dialog helpers on our fragment base class carry a stray "2" in their names (showDialog2 / dismissDialog2). Every fragment that shows or hides the progress dialog, the order list among them, has to use these awkward names. We want plain, obvious names for showing and dismissing the loading dialog, used the same way everywhere. New screens should not copy the odd suffix, and readers should not wonder whether a "non-2" variant exists.

Today BaseFragment exposes showDialog2(String) and dismissDialog2(). The show call returns early if loadingDialog is already showing, then shows it. The dismiss call hides it only when it exists and is showing, and onDestroyView calls it before unbinding. OrderFragment calls showDialog2("") from showLoading and dismissDialog2() at the top of showError, dealOrderList, dealCancelOrder, dealConfirmReceive and dealOrderOperation. The suffix says nothing about what sets these apart, and it is unclear why it is there.

I am renaming the base-class methods to showDialog and dismissDialog and leaving their bodies as they are. I am not adding a second pair of names that forward to the old ones. Two spellings for one behavior is the confusion I want gone. Because the old names disappear, every caller has to move in the same change or the build breaks. That covers OrderFragment, CarFragmentWeb, CarFragment, IntegralDetailsFragment, HomeFragment, CouponFragment, InviteDetailFragment, and probably other fragments and activities I still need to search for. CarFragment also calls deleteBuilder.show2() on CommonDialog.Builder, so that builder method follows the same renaming, and its other callers need updating too.

This is a pure rename, so the call order and arguments in each caller stay the same. One risk is that a subclass or activity already declares its own showDialog(String) or dismissDialog(). The renamed base methods would then silently override it or be overridden. I need to check for such declarations before renaming. There is no new logic to test. The project has to compile with no remaining references to the old names. A quick manual check should show that the order list's loading dialog still appears on load and goes away on success and on error.